The share image cropper activity still reaches the app singleton and its preference through Java-style getter and setter calls. Now that those classes are Kotlin, it should use idiomatic property access, matching the rest of the app, so that the code stays consistent and builds against the converted APIs.

Right now ShareImageCropperActivity gets its preference with BookPlayer.getInstance().getPreference()!!. When saving, it writes the crop output through pref.setShareImageBackgroundUri(...) and then calls pref.save(). BookPlayer now has an `instance` property that simply returns getInstance(). Its `preference` is a nullable property, and Preference exposes `shareImageBackgroundUri` as a Kotlin property. So I am switching to BookPlayer.instance.preference!! and a plain assignment to pref.shareImageBackgroundUri. Other callers such as TTSMenuFragment are being converted the same way, which is why I use `instance` rather than getInstance().

Behaviour stays the same. The `!!` still asserts that a preference exists. The write still happens only when outputUri is non-null and not an empty string. It still comes before saveCroppedImageAsync, not after it finishes.

Other Java-style calls in this file probably need a look too. A test should check that, after cropping, the stored background URI equals outputUri.toString().